The live-detection page behaves correctly, but a few spots in it are hard to read and keep tidy. The countdown animation code uses unclear names and a bare number for its z-order. The metering-area code routes values through throwaway temporaries named like tRect and oRect. An unneeded cast on a null argument means the file imports a type it otherwise doesn't use. I want these parts tidied so the intent is obvious to the next reader, with no change at all to what the page does at runtime.

Right now the page does three things these edits touch. When there is no LivingActivity, it calls goBack with a null cast to PageCallback. Each countdown tick with arg1 above 1 plays a fade-plus-shrink AnimationSet on countText. The face-metering routine turns the face rectangle into camera metering coordinates on the -1000 to 1000 scale and applies it as a single Camera.Area with weight 1000. All of this works. The problem is only that the code says it in a roundabout way.

For the countdown animation, the local countV just copies the countText field and adds nothing, so I'll call startAnimation on countText directly. The names anim1 and anim2 say nothing about what each one does. Calling them fade and shrink matches their real roles: the AlphaAnimation goes from 1 to 0.2, and the ScaleAnimation goes from 1 to 0 around the center. The setZAdjustment(1) call passes a bare integer. Animation.ZORDER_TOP is the framework constant with value 1, so using it keeps the behavior and says what is meant. Duration, fill-after and the CountdownListener all stay as they are.

In the metering block, tRect and oRect are two names for one value. Each branch builds an oRect only to copy it into tRect right away, and then tRect goes into a Camera.Area held in nArea, which is added once. I'll collapse this into one variable, meteringRect, assigned directly in both branches. The Camera.Area will be built inline inside addAreas.add. The casts (float) 2 and 2f give the same float division, so halfWidth and halfHeight stay identical; 2f is just the usual way to write it. The coordinate math, the 100 ms throttle on lastMeteringTime, the 200x200 center fallback when no face is found, and the weight of 1000 all stay the same.

The goBack change is the one that needs care. Dropping the cast only compiles if the call is not ambiguous. If CameraPreviewActivity or one of its parents has more than one goBack overload that takes a reference type, a bare null will fail to compile or pick a different overload. I need to check the goBack declarations up the class hierarchy before relying on this. That cast was the only use of PageCallback in this file that I know of. I'll search the file for other uses before I remove the import, because an unused import is harmless but a missing one breaks the build.

I also thought about going further, for example pulling the metering conversion into its own helper or naming the 1000 weight and the 100 ms interval as constants. I'm leaving those alone for now. Each would be a bigger change to a working part, and the goal is to make the code read clearly without changing its structure. The existing comments already explain the coordinate mapping and the weight well.

Since behavior should not change, testing is mostly about confirming equivalence. The code should compile, which shows the null goBack call is not ambiguous. On a device, the countdown digits should still fade and shrink over 300 ms, drawn on top. Metering should still follow a detected face and fall back to the center area when no face is present. If there is a way to capture what reaches setMeteringAreas, a check on a 640x480 preview should pin down the -500 to 500 mapping the comment describes.